The wolfman entity test has a meat-and-mating case that spawns a wolfwoman and a rival wolfman. It checks that meat puts the wolfman in love, that it can mate with the wolfwoman, and that it cannot mate with another wolfman. That pairing behaviour belongs with the wolfwoman's tests, not here. Across the mob tests, the same ground is also covered more than once, which makes the suite slower and harder to follow. I'd like the wolfman tests to cover only the wolfman's own behaviour, with mating checked in one place, and the class documentation to say where that place is.

Today WolfmanEntityTest ends with meatPutsItInLoveWithAWolfwoman. It builds its own level, spawns a wolfman, a wolfwoman and a rival wolfman, and has a player hand the wolfman meat through m_36157_ in the main hand. It then asserts that the wolfman is in love (m_27593_), puts the other two in love, and checks m_7848_: true against the wolfwoman, false against the rival. Everything else in the class is about the wolfman itself: the sword, neutrality until hurt, hunting skeletons, and taking about half damage from mobs. The mating check is really about the wolfwoman pairing. I mean for it to live in WolfwomanTest, so I'll confirm that WolfwomanTest covers this before I delete anything here.

Deleting the method leaves some imports unused: Wolfwoman, InteractionHand and ItemStack. I'll drop them. The ones still used by the remaining tests stay, such as Items, ServerPlayer, EquipmentSlot and WitherSkeleton. I'll reword the class Javadoc so it no longer promises the meat and mate behaviour and instead points to WolfwomanTest. That way a reader still knows where the check lives.

The same cleanup applies to nearby suites. TamableWolfChecks has a shared bone-taming helper that uses consumers. It is now called only from RabbitWolfEntityTest, so I'll inline it there with the rabbit wolf's own values: maximum health 8 before the bone and 20 after taming. Then I'll remove the helper and its Consumer import. The thorn-corrupted wolfman and nether phantom tests loop over two registry types that share one class and one set of attributes, so running a single stage or type covers the same ground. No new assertions are needed. The remaining wolfman tests should still pass unchanged, and the 35.0F health after a 9.0F skeleton hit should still hold.